On the "Library" screen of the Bible story "my library" view, the top-bar back arrow and the system back button leave in different states. The arrow leaves `catapicall` set, and only system back clears it. Both ways out should reset that flag so the next screen starts from the same state.

Today the back icon in the top bar has a `noRippleClickable` lambda that only calls `navHostController.popBackStack()`. The `BackHandler` further down sets `catapicall = false` and then calls `navHostController.navigateBack()`. The comment above the handler even says the flag is reset only on the system-back path. So leaving with the arrow keeps `catapicall` true, and whatever reads it next probably behaves as if this view were still active. The Laws view has the same arrow/BackHandler split, and I am aligning both screens.

I will move the arrow's action into a named click handler that takes `navHostController`. It will clear `catapicall` before leaving, as the BackHandler does. I'd rather not copy the logic inline in two places. The handler only receives the nav controller, so I need to confirm that `catapicall` is reachable from it, probably as shared state rather than a local. I also need to decide whether to leave via `navigateBack()` or `popBackStack()`. I'll update the comment to say both paths reset the flag. A test should tap the arrow and check that `catapicall` is false and the screen is popped. It should also check that system back still does the same.